The TV audio player screen still relies on scattered helper types for key and back handling and for reaching the app's dependency graph. Other TV screens (streams, movie, theme) are moving to the project's own back-button and key listener contracts and to the application object's component. The audio player should follow the same contracts so the activity's back and key dispatch treats it like every other screen. With the controls hidden, a back press should leave the screen through the router's normal exit. The screen should stay consistent and maintainable.

Right now AudioPlayerFragment implements IKeyEventListener and IBackButtonListener, both from the unnamed package. It gets its image loader through AppComponentHolder.instance().component(). Its handleBack override hides the controls when presenter.controlsShown is true. Otherwise it calls presenter.router.dispatchEmpty(), and it is unclear what that does for navigation. The sibling fragments are switching to ru.quavotia.mult.tv.ui.BackButtonListener and OnKeyListener and to App.instance.appComponent. If this fragment stays on the old interfaces, the host's back dispatch probably stops reaching it once everything else has moved.

I'll swap the two interfaces for OnKeyListener and BackButtonListener. I'll rename handleBack to onBackPressed, which the new contract expects. I'll resolve imageLoader from App.instance.appComponent.imageLoaderProvider.get() in the same spot as before, since the comment warns that setCover hits the lateinit if the loader isn't set when the view is created. The controls-shown branch stays as it is: it stops progress updates, calls hideControls on the view state and clears controlsShown. Only the else branch changes, to presenter.router.exit(). The other screens use back() or backTo(Screens.MainScreen()), but the player has no fixed parent screen, so exit() is the plain "leave this screen" action.

I still need to check that OnKeyListener's member signatures match what this fragment already overrides for key handling. If they differ, those overrides need renaming too. I also need to remove the now-unused imports. A test should pin down two back presses. The first, with controls shown, hides them and leaves the screen open. The second, with controls hidden, calls router.exit() exactly once. It should also confirm that setCover works right after onCreateView.